The message list item binding no longer lines up with the field names of its avatar-info base binding. It still refers to the old root-layout and model names, so the conversation item cannot be built or shown. It should bind against the current names, with no change in behaviour.

Right now the constructor clears the inflation tag through rootLayout. executeBindings reads the conversation through mModel, and setVariable stores into mModel for variable id 10. The other bindings in this set are being moved to new view and view-model names, so AvatarInfoBinding probably names its slot-0 FrameLayout field root and its ConversationItem field model. I still need to confirm that in the base class. The fix is to point these three places at the new names, not to add aliases that keep the old names alive.

Shadowing is the catch. The constructor has a View parameter called root, so clearing the tag has to go through this.root. setRootTag(root) must keep using the parameter. In executeBindings a local is called model, so reading the field needs this.model as well. The store in setVariable still comes before the dirty flag is set, as the comment there requires. A test should check that the root's tag is null after binding. It should also check that setting variable 10 feeds the unread count into the visibility on the next pass.